After loading device status, the fish tab's header shows a formatted status string. It should instead show the device's power state. The tab's follow-up refresh should use the same status-display entry point as the other device tabs, so that all load callbacks behave alike.

Right now FishLoadCallback goes through activity.hostActivity to dismiss the progress dialog and to fetch the fish_devState text. On a non-null parse it passes info.getDisplayText() to the head view and then calls TabFishActivity.updateFishView(). The other load callbacks (lamp holder, ceiling, the RGB variants, the new fishbowl) are moving to the same shape. They call dismissProgressDialog and getText on the activity directly, and they set the head view's power state from info.getEnabled(). I want the fish callback to match them, not stay as a one-off that still reaches through hostActivity and its own update method.

So the fish callback will call activity.dismissProgressDialog() and activity.getText(R.string.fish_devState) directly. Both probably still need to be reachable on that activity type. The head view will take info.getEnabled(), and the refresh will call TabFishActivity.showDeviceStatus(). The null-parse path stays silent and the dialog is still dismissed first. The String cast still assumes fish_devState holds no styling. A test should check two things. A valid status frame should set the power state and trigger the status refresh. A null parse should change nothing and show no error.